UpLoadHeadActivity no longer lines up with the rest of the app. Its imports point at helper classes under package names that the other screens have stopped using. Several calls on Glide, the toast utility and the permission requester go through short, unclear method names that do not read as any known library API. As a result, the activity does not build cleanly against the shared helpers and is hard to follow. I want this screen to use the same helper locations and ordinary library calls as MainActivity, AuditHomeFragment and SchemeRouter. The avatar-upload and login-refresh behaviour must stay exactly as it is.

Today the activity imports DisplayUtils from util, and StringHelper from util as well. AppStackManager comes from appstack. It uses its own BackgroundSchedulers and MainThreadSchedulers. JsonHelper, LoadingDialog and PermissionHelper come from a support package. The neighbouring screens I'm aligning with use different locations: common.DisplayUtils, util.StringUtils, stack.AppStackManager, common.JsonHelper, loading.LoadingDialog and util.PermissionUtils. For threading they use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(). So the real need is consistency: this file should resolve the same classes the others do, rather than a set of package names that probably no longer match where those helpers live.

The second problem is the call sites. The Glide chains call .r(DiskCacheOptions.DEFAULT), and one of them ends in .w1(). The login failure path calls ToastUtils.V(response.msg). The permission flow calls permissionRequester.s(r). These names are unclear, and none of them reads as Glide, blankj or RxPermissions API. I map each one by what the surrounding code needs. The option argument feeds a disk cache setting, so .r becomes diskCacheStrategy, which matches what AuditHomeFragment now does with ImageOptions.DEFAULT. The chain in onHeadSelected has no target view and only warms the cache for the new head image, so .w1() becomes preload(). The upload-complete chain keeps into(icUploadHeadComplete). The toast becomes showShort. The permission request becomes requestEach.

I keep the logic itself untouched. In the login-refresh method, accountId and sessionId still go into the map only when StringUtils.isEmpty reports them non-empty. "login" is still "false". The request still subscribes on a background thread and observes on the main thread; only the scheduler source changes, from the local wrappers to RxJava's. I considered keeping thin wrapper classes for the schedulers. But the other files already call Schedulers and AndroidSchedulers directly, so another layer would just be one more thing to keep in step.

There are edge cases I still need to confirm. diskCacheStrategy must accept whatever DiskCacheOptions.DEFAULT is; if that is not a DiskCacheStrategy, the cast to RequestBuilder will not save the build. requestEach emits a Permission object per request rather than a single Boolean, so onPermissionResult's second parameter needs a look to be sure it takes what requestEach yields. Switching to request instead would change the emitted type, so I need to check which one the handler was written for. The READ_MEDIA_IMAGES switch for SDK 33 and the comment about the granted flag always being false on that branch stay as they are.

Beyond this file, any remaining users of the old packages (support, appstack, background, ui.MainThreadSchedulers, util.StringHelper) probably need the same treatment. Once nothing references those old classes, they can go. I also need to check that the RxJava Android artifact is already a dependency, which the other screens' imports suggest.

For testing, the key point is that the project compiles with this file against the relocated helpers. Behaviourally, a test of the login refresh should confirm that the request body omits accountId and sessionId when they are empty. It should also confirm that it always carries login=false, and that a failed response shows response.msg as a short toast. For the permission flow, a granted permission should go straight to openPicker. A denied one should route the requester's result through onPermissionResult with the flag set to false.